The forgot-password bottom sheet animates its info/error snack through transition calls with opaque single-letter names like c, b, k0 and m0. Nobody can tell what they do, so the show/hide animation code is hard to read and risky to touch. It should read plainly while behaving the same.

In ForgotPasswordFragment, both hideInfoSnack and showInfoSnack first call p_2.c on the dialog's bottom_sheet view and then p_2.b on that same view with a c_2 instance. On that instance they call k0(300L) and m0 with an AccelerateDecelerateInterpolator. After that they set llErrorContainer to GONE or VISIBLE. From the arguments, c probably ends any running transitions on the sheet, b begins a delayed transition, k0 sets the duration and m0 sets the interpolator. I want these calls to use the descriptive names endTransitions, beginDelayedTransition, setDuration and setInterpolator. The behaviour has to stay the same: the order of calls, the 300L duration and the interpolator do not change.

ForgotPasswordSheet uses the same API, including the set-style r_2 with u0 and a targeted m_2 with c. Those calls need the same renaming to addTransition and addTarget. The p_2, c_2, r_2 and m_2 classes themselves have to expose these names, and I still need to check how they are declared. Beyond compiling, a test could check that showing the snack leaves llErrorContainer visible and hiding it leaves it gone.